Logging through the dispatcher can stall the calling thread. When the event queue fills up, the call that enqueues a log event with a throwable blocks until space frees up. Logging should never hang application threads, even if that means a log event is dropped.

Right now enqueueWithThrowable checks running, takes an event, initializes it with the level, the current time, the tag, the message and the throwable, and then calls queue.put. On a bounded queue, put waits for space. The comment says we "block only if we have not been notified to stop", but blocking at all is the problem. If the consumer falls behind or dies, every thread that logs sits inside put. Switching to offer makes the call return right away. If the queue is full, the event is simply not added. Once put is gone, the InterruptedException catch no longer applies, so only IllegalArgumentException stays caught.

I'm also making the method synchronized so the running check, getting the event, and enqueueing happen as one step for concurrent callers. I still need to check whether events come from a shared pool. If they do, a rejected offer should probably return the event to it, so that needs a look. A test should fill the queue and confirm that another enqueue returns promptly without throwing.